On the create-order screen, the app can crash in two situations. The first is toggling the integral (points) checkbox before the order's price data has loaded. The second is tapping the submit or exchange button when no delivery address is selected. In both cases the screen should simply do nothing and stay usable, not crash or send an incomplete order.

Toggling the integral checkbox flips mChkIntegral and then always recalculates. For strictType "111" it calls StrictcalculationPrice; otherwise it calls calculationPrice. Both probably depend on price group data, priceGroup in the strict case and mRespConfirmOrder.getPriceGroup() in the other. If that data has not arrived yet, the recalculation probably dereferences null. I'll guard each branch on its own source: call StrictcalculationPrice only when priceGroup is non-null, and calculationPrice only when mRespConfirmOrder.getPriceGroup() is non-null. The checkbox still toggles either way. Guarding inside the calculation methods is another option, but they may rely on more than the group, so the guard belongs at the call site.

Both the submit path and bottomExchangeOnClick call setReqAddrData(mSelAddr) and then build and send the request. I'll return right after that call when mSelAddr is null, so nothing incomplete gets sent. I'm leaving the call itself in place because it presumably handles the missing address, perhaps with a prompt; I still need to check that. Tests should cover toggling before price data exists, and tapping either button with no address, confirming no crash and no request.